Whether someone can create a class is decided by a display property, the theme's dark mode, rather than by who they are. So a teacher with an active subscription may get no create button, and others may get one. The create option should follow the user's actual standing.

QuestionEditorScreen shows the TextButton that opens the create-class form when theme.darkMode is true, and its doc comment says the same. Capabilities.canCreateClass() also returns darkMode. Dark mode is a visual preference, so it is the wrong gate for a permission. AppTheme already exposes isDynamic(), which probably reflects the user's role and subscription state. I'll switch both the screen and canCreateClass() to isDynamic(), and update the comment so the screen and the capability use the same condition.

I could have the screen call a Capabilities method, but the screen only takes an AppTheme. Calling isDynamic() directly keeps the signature as it is. What isDynamic() returns for expired or unpaid users still needs a check.

The test should pin two things. Sara stays unable to create a class. A teacher with a subscription valid for 30 more days gets canCreateClass() == true.